Several address-picker result handlers write the picked text into their fields by gluing an empty string onto a builder's string, as in sb.toString() + "" or "" + sb.toString(). The concatenation is pointless noise that hides intent. The same fix is wanted across the fragments and activities that follow this pattern. Fields should get the builder's string directly, and the visible text must stay the same.

In this fragment, each of the four address handlers (from and to for two routes) builds display text in sb. It stores a separate joined value in mFromAddress1, mToAddress1, mFromAddress2 or mToAddress2, then calls setText(sb.toString() + ""). StringBuilder.toString() never returns null, so appending an empty string adds nothing. It only costs an extra string and reads as if a null guard or type conversion were needed. Passing sb.toString() straight in behaves the same. The else branches that clear to "" and the joined values stored in the fields stay as they are.

The same habit shows up elsewhere in both forms, "" + x and x + "". So I'm making the same edit in the carry, logistics, find, subscribe and upload screens, and leaving the "全国" fallbacks and the clearing branches untouched. I'm not adding a helper for this. A direct call is clearer than a wrapper. Nothing visible changes, so a test would only need to confirm that the picked text and the cleared state still show as before.